The performance result fragments are hard to read and maintain because they refer to library types and helpers by unclear short names. The view model delegate is typed as `f1_2`, the layout manager provider as `Provider<l1_2>`, and view models are created through `com.bumptech.glide.c_2.b`/`c`. Nobody can tell from the code that these are a Kotlin lazy, a RecyclerView layout manager and the fragment view-model factory. I want these fragments to use the real AndroidX and Kotlin types and entry points, with no change in behaviour, so that future work on them is straightforward.

In IndividualPerformanceFragment the constructor builds an IndividualPerformanceModule and a LazyState, wraps them in OwnerLambda and FactoryLambda, and passes those to `c_2.b` along with `s.a(IndividualResultViewModel.class)`. The result is stored in `viewModel$delegate`, typed `f1_2`. Later, when the view is bound, both `primaryComponentList` and `additionalComponentList` get their layout manager from `layoutManagerProvider`, which is a `Provider<l1_2>`. Each `get()` result is cast to `l1_2` before `setLayoutManager`. From how they are used, `l1_2` is probably RecyclerView's LayoutManager, `f1_2` a Kotlin `Lazy`, and `c_2.b` the fragment view-model lazy factory. The `com.bumptech.glide` package on `c_2` is misleading, since this call has nothing to do with image loading.

My plan is to switch the imports and declarations to `kotlin.Lazy`, `RecyclerView.LayoutManager` and `FragmentViewModelLazyKt.createViewModelLazy`, and to keep the call arguments exactly as they are. One alternative is to add local aliases or wrapper helpers. That would only add another layer of indirection, so I prefer the real names. I also keep the explicit `(LayoutManager)` casts after `provider.get()`. That leaves the statement structure alone, even though the casts are now redundant. The comment about calling the provider once per list still holds and must not change. A layout manager can be attached to only one RecyclerView, so the two lists must still make two separate `get()` calls.

The same names appear in sibling fragments, and they have to change together so the types stay consistent across the module. MelnoTixFragment, UnitPerformanceFragment and UnitSubComponentFragment use them too. In those files `c0` becomes LiveData, `m_2` becomes ConcatAdapter, and `liveData.d()` becomes `getValue()`. Those fragments also use the five-argument `c_2.c` form. It maps to the overload of `createViewModelLazy` that takes a CreationExtras producer. I still need to check that the overload exists in the AndroidX fragment version we use, with that argument order. I also need to check that whatever populates `layoutManagerProvider` provides `Provider<LayoutManager>` and not the old type, because a mismatch would break the build.

Behaviour should not change. A test should confirm that the view model resolves through the delegate to an IndividualResultViewModel. It should also confirm that the two component lists each receive a distinct LayoutManager instance, not the same object. Finally, it should confirm that the nav args still load through `args$delegate`.